The travel-apply form still calls old method names on the alert dialog (setButtonText) and on the approver field (setItemDrawables). The other apply forms and dialogs are moving to the unified names, and this screen needs to follow so it keeps compiling and behaving the same. That means the max-ten-travel alert still shows its OK button, and the start-step field still shows or hides its arrow.

Today CreateTravelApplyActivity builds a one-button MoaAlertDialog when the travel limit is hit. It sets the message through setMessage and the button label through setButtonText. Further down, ccSelectField gets its trailing arrow through setItemDrawables, but only when actExtCount > 1 and stepIndex != 0. Otherwise it clears the drawables and removes the click listener. The dialog and field APIs are being renamed across the project. Single-button dialogs now use the same setPositiveText/setPositiveListener pair as the builder, and the field uses setCompoundDrawables. If this file keeps the old calls, it probably will not compile once the old names go.

So I'm only swapping names and keeping the arguments and conditions exactly as they are. setMessage already matches the new naming here, so it stays. I'm not adding wrappers or keeping aliases, because the sibling activities are switching outright. Some further files probably still use the old names and need checking. A test should confirm that the limit dialog shows its OK label, and that the arrow and click handler appear only in the multi-step, non-zero-index case.